The document abstraction's existence, directory and plain-file checks are named a(), d() and e(), which says nothing about what they do. Callers and implementers have to read the bodies to know which is which. The methods should have names that describe their purpose, with behaviour unchanged.

Right now DocumentFile declares three abstract boolean methods, a(), d() and e(). In TreeDocument, a() reports existence by checking that COLUMN_DOCUMENT_ID is non-null, d() compares the MIME type to MIME_TYPE_DIR, and e() requires a non-null MIME type that isn't the directory type. FileDocument just delegates to file.exists(), isDirectory() and isFile(). The one-letter names are unclear and easy to mix up, especially d() versus e(). I'll rename them to exists(), isDirectory() and isFile(), which match the java.io.File methods FileDocument already delegates to. I'm not adding wrapper methods or keeping aliases, since that would leave two names for the same thing.

The bodies stay exactly as they are, so behaviour doesn't change. The rename has to happen together in the abstract class and both subclasses so the @Override annotations still compile. Every caller of a(), d() and e() across the project probably needs updating too, and I still need to find them all. Tests should confirm that each renamed method returns the same results as before on existing files, directories and missing paths.